In BaseObserver, the 503 error path copies the response body into a needless local named `spannable`, which suggests formatting that never happens. The Javadoc also spells RxJava as "RXjava". Tidy both so the code reads plainly, without changing what the dialog shows.

When the HttpException code is "503", BaseObserver copies the body string `s` into a local called `spannable`. It then passes that local to setText on R.id.error_content in an error_dialog built with AlertDialog.Builder. The local adds nothing. It is a plain String alias, and its name wrongly hints at a Spannable or some styling. I could rename it, but passing `s` straight to setText is simpler. Line breaks come through exactly as before, because the same String object reaches the dialog. The Javadoc typo "RXjava" gets fixed to "RxJava" in the same pass.

This is part of a wider cleanup: inlining needless locals, dropping redundant findViewById casts, and renaming cryptic fields. Behaviour must stay the same. The dialog stays non-cancelable, the key listener is untouched, and non-503 errors still go to onRequestFail with "1111". A test should check that a 503 shows the full body text, line breaks included, in error_content.